The banner adapter on the user home page calls its helpers through method names that are unclear: the banner position mapping, the view lookup on the view holder, and the Mojito image-preview builder chain. Nobody reading the adapter can tell what each call does without opening the helper. I want these call sites to use the helpers' descriptive method names, consistent with the other activities and adapters in the project. Banner video playback, cleanup and the image preview must behave exactly as they do now.

The adapter has three places that call helpers through opaque names. In onViewAttachedToWindow, BannerUtils.OooO0OO maps the absolute adapter position to an index into OooO00o. A bounds check follows, and for a VIDEO item holder.OooO0O0 looks up the IjkVideoView by R.id.mine_homepage_banner_item_video, stores it in videoView, makes it visible and sets its path. onViewDetachedFromWindow does the same lookup and then stops and releases the player if it is non-null. The preview method returns early when dataList is empty or currentIdx is at or past its size. Otherwise it runs Mojito.OooO00o.OooO0oo(context) and a chain of calls that pass the list, the index and a CircleIndexIndicator, then start the preview.

The fix is a one-for-one rename of each call to its descriptive name: getRealPosition, findViewById, and Mojito.with(...).urls(...).position(...).setIndicator(...).start(). Mojito.with is called directly, not through the intermediate OooO00o accessor. I am not adding wrappers or extension functions in the adapter, because the same helpers are called from many activities and adapters. Each of those call sites moves to the same names, including StatusBarUtil, EasyPhotos and ScreenUtils, so one consistent vocabulary is better than local aliases. The list field OooO00o is only data, so I leave it alone and keep the change narrow. I still need to check that every other caller in the project compiles against the new names.

Arguments, their order, the early return and the realPosition bounds check all stay the same. A test should pin down four things. Attaching a VIDEO page sets videoView and starts playback for the mapped item. Detaching stops and releases the player. The preview opens at currentIdx with the circle indicator. The preview is skipped for an empty list or an out-of-range index.